When a launcher screen's content is shorter than the window, the area below it shows the window's default background instead of the app theme's surface colour, so the bottom of the screen clashes with the theme. The whole window should show the theme's surface colour, and a test should catch regressions.

Right now MainActivity wraps CellsNavHost in a bare Surface, which only sizes itself to its content. Whatever lies below that content is the window's own background, not the theme's surface colour. I'll give the Surface Modifier.fillMaxSize() so it covers the whole window. That follows the Compose theme directly. Setting a window background in the XML theme would be the other route, but it would repeat colours the Compose theme already owns and could drift from them.

ThemeTest's screenBackground currently draws only the first child of android.R.id.content into a bitmap. That child draws only the Compose content and leaves out the window background, so the sampled pixel probably doesn't match what a user sees. I'll draw rule.activity.window.decorView instead, which includes the window background. Then the test fails if the Surface stops filling the screen. The ViewGroup import goes, and the doc comment should describe sampling the window's bottom middle.

The sample point stays at view.height - 2, and the test should pin that this pixel equals the theme's surface colour. Whether that spot could land on a system-bar area inside the decor view still needs a look.